The view binding classes for list items, including the one for "my demand" rows, do not compile. Every view id lookup is written against a nested `R.Id` class, but Android puts generated view ids under `R.id` in lowercase. The bindings need to resolve their ids the standard way so the module builds and each item layout can bind its views again.

ItemMyDemandBinding.bind looks up each view in field order inside the labelled missingId block. For every view it stores the id in `id`, calls findViewById, and breaks out on the first null so the error can name that view. Every one of those ids is written as `R.Id.something`, for example content_rl, delete_btn, from_tv and so on through update_btn. Android's resource compiler generates the id constants in a nested class spelled `id`, all lowercase. `R.Id` therefore doesn't resolve and the class won't compile.

The fix is to correct the case on each reference and nothing else. The lookup order, the view types and the break-on-first-missing behaviour stay as they are. I shouldn't rename ids to match some other convention. Mixed-case ids such as huifuTv in the client-management binding must keep their exact spelling, because only the class name is wrong.

The same mistake runs through the sibling bindings. Some use qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` references, and two pass the id straight into findViewById. Each of those spots needs the same correction, with its package qualifier left intact. Other files probably have it too, so I'll search the project for `R.Id`.

A test should check that binding a correctly laid-out item view succeeds. It should also check that a layout missing one view fails and names that view's resource id.